The practice repository interface has method names and comments that say the wrong thing. One method called "wrong questions" really serves the favourites list. One called "add collect" really deletes a wrong question. Two void methods sound like display or toggle actions. Callers are misled, so each method should be named and documented for what it actually does.

Today `PracticeRepository` declares `loadWrongQuestions(String tag)`, documented as loading the wrong-question list. It also declares `addCollect(int questionId)`, documented as submitting a favourite, plus `showQuestions(List<QuestionBean>)` and `toggleCollect(QuestionBean)`. From how these are used, the first probably returns collected questions and the second probably deletes a wrong question. `showQuestions` looks like it stores data rather than showing it, and `toggleCollect` looks like it updates a question in general. I keep every parameter and return type as it is: `Observable<List<QuestionBean>>`, `Observable<BaseHttpResult<Integer>>` and void. The renames are `loadCollectedQuestions`, `deleteWrong`, `saveQuestions` and `updateQuestion`, with their comments rewritten to match. I am renaming in place rather than adding correctly named methods next to the old ones, because leaving the misleading names behind would keep the confusion alive.

Every implementation and caller has to follow the new names. The comment on the paged wrong-question method still says "unlike loadWrongQuestions", so that wording needs a look too. A test should check two things. First, that `loadCollectedQuestions` reads the favourites source. Second, that `deleteWrong` passes its `questionId` to the delete call and returns its integer result.